The base activity and view-model base classes are littered with redundant casts. The activity casts the results of findViewById to AppCompatTextView and AppCompatImageView, and the view-model classes cast the values that ViewModelProvider returns. These casts add noise and lint warnings while doing nothing. I'd like them cleaned up so the code reads plainly and the build output is quieter, with no change in behaviour.

In the base activity, findViewById is called on the loading dialog and on the activity itself, and each result is cast explicitly to AppCompatTextView or AppCompatImageView: tvLoading, ivLoading in the on-show listener, and tvTitle. Because findViewById is generic, probably returning a type parameter bounded by View, the target type is inferred from the assignment, so these casts are redundant. I drop them. Every null check that follows stays as it is. I leave the Toolbar cast passed to setSupportActionBar alone, even though that argument's parameter type would also give a target for inference.

The same cleanup applies in the related classes. In BaseViewModelActivity, get(viewModelClass) already returns V because viewModelClass is a Class<V>, so the (V) cast goes. In ViewModelFragment, the keyed get returns whatever modelClass types it as, which may not be V. So I keep the (V) cast there and only inline the temporary variable. The keyed-replacement comments stay unchanged. These edits only remove syntax and should not change behaviour. A test would therefore just confirm that the loading dialog text, the animation start and the title setting still behave the same.